The country step of sign-up is meant to block the user from going on until a country is picked. When no country is chosen it should show the "please select country" toast, and it should stay on the screen. Right now that check never runs properly. It reads the selected country through an unclear call, a(), which does not fit the LiveData-style view model the rest of sign-up now uses.

In the click listener's continue branch, the code casts the fragment to SignUpCountryFragment and gets its view model. It then reads getSelectedCountry() through a method named a(). If the value is null or empty, it shows a long toast with R.string.please_select_country and stays on the screen. The view model is now a SignUpViewModel whose fields are read and written through LiveData-style calls. CountryNameCallback, for example, now stores the name with getCountryName().setValue(...). Because of this, a() no longer matches, so I will read the selected country with getValue(). I am keeping the CharSequence cast and the null-or-empty check as they are. I am not adding a new accessor on the fragment, since getViewModel already returns the view model.

A test should cover three things. Pressing continue with no country selected shows the "please select country" toast and stays on SignUpCountryFragment. Pressing continue with an empty selected value does the same. Once a country is picked, the screen moves on. I still need to check that selectedCountry is the one set when a list item is tapped, and not only countryName.